On the genres result screen, tapping the home button does nothing if the genre data object (genresNtu) is missing. Users end up stuck on that screen. The button should always open the main screen on the home tab and close this screen. Tracking should still be reported when the data is present.

In the click handler, the R.id.btn_home branch wraps everything in genresNtu?.let. That block holds GenresClickTracker.reportResultHome, the Bundle carrying HOME_TAB_INDEX from NpMainActivity.K.b(), AppNavigator.openMain and finish(). A comment there even states that the click does nothing when genresNtu is null. Only the tracking call needs genresNtu, because it reads it.source. Navigation and finishing don't depend on it, so the null guard is simply too broad. I keep the tracking call inside the let and move the bundle, openMain and finish() after it so they run every time. I also drop the now-wrong comment. It's unclear what NpMainActivity.K.b() is, but it stays as is.

The matching handler in the other GenresResultActivity class has the same pattern. It gets the same treatment, with trackSearchClick staying guarded and startHomeActivity plus finish() always running. Other copies of this screen probably need a look too.

A test should cover two things. With genresNtu null, a tap opens the main screen with the HOME_TAB_INDEX extra and finishes the activity, and no report is sent. With genresNtu set, the report fires exactly once before navigation.